The event bus in app.provider only accepts PlotPopup events. Its post method, subscriber lookup and dispatch helpers are all typed to that one UI event class. As a result, any other kind of event cannot be posted or delivered without a cast or a subclass. The bus should accept and dispatch any event type under the common event base, so that unrelated features can share it.

Today EventBus.post takes a PlotPopup. When pending events are flushed, each queued object is cast to PlotPopup. getSubscribers keys the listener map by event.getClass(), and dispatchEntry and invokeEntry pass a PlotPopup through to Subscriber.handle. The lookup already works off the runtime class, so nothing in the logic depends on PlotPopup. The narrow static type is the only thing tying the bus to one feature. I widen every one of these signatures and the flush cast to events.Event and change the import to match. I don't make the methods generic or take Object instead. Event is the natural common parent, and it keeps the null check and the class-keyed lookup unchanged. Whether Subscriber.handle and the Poster interface accept Event still needs a look.

EntryDispatchTask also stores and receives the event, so its field and constructor have to widen in the same way. The tests should stop relying on PlotPopup. They should post plain Event instances and use an OtherEvent subclass of Event. They should pin down two things. Queued posts reach subscribers only after flushPending, and afterwards they are dispatched immediately. A subscriber registered for OtherEvent does not receive a base Event, because the lookup is by exact class.